The DI factory classes, ApiFactory among them, implement an unclearly named provider interface, xl.a_2, and wrap module results with an equally unclear null check, rk.b_2.e. They should use the standard javax.inject provider type and Dagger's own provides-method null check, so they read clearly and fit standard tooling.

ApiFactory currently implements xl.a_2<SubscriptionApi>. Its static provideApi passes component.createBillingApi() through rk.b_2.e, which is probably a non-null check on whatever the module returns. SessionFactory takes the resulting provider as a constructor argument typed xl.a_2<SubscriptionApi>. The names say nothing about their role. Anyone reading these factories has to guess that they are injection Providers and a Preconditions helper. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are probably what these stand for.

The behaviour I want to keep is that a null from createBillingApi still fails at the factory instead of flowing into SessionFactory. I need to confirm that checkNotNullFromProvides throws where rk.b_2.e did. The rename has to happen together across every factory and every constructor parameter. If ApiFactory keeps xl.a_2, it will no longer match the type SessionFactory.create expects, and the build breaks. A test should check that provideApi returns the module's SubscriptionApi unchanged and throws when createBillingApi returns null.